The Parse error handling in UserInfoSyncer, and in the other sync, query and download classes, checks raw numbers like 101 and 209 inline. Readers have to rely on comments to know what these mean, and the checks can drift from the SDK's definitions. The checks should name the Parse error they handle, with no change in behaviour.

In UserInfoSyncer's callbacks, an error whose code equals 101 means no remote row exists yet, so the local bean is saved with saveUserInfo(bean, null). A code of 209 calls onSessionInvalid(), and anything else goes to onSaveFailed(e). The update path only tests 209. These literals are the Parse SDK's OBJECT_NOT_FOUND and INVALID_SESSION_TOKEN codes. I'll compare against the ParseException constants instead. That makes the intent readable and ties the check to the SDK's definitions. I'm using the SDK's own constants rather than defining local ones, so there is nothing separate to keep in sync.

The comparisons keep the same order and the same branches, so nothing changes at runtime as long as the constants hold 101 and 209. That is worth confirming against the SDK version in use. The same literals show up in UserInfoQueryPresenter, UserInfoDownloader, UserInfoSyncPresenter and DetectResultSyncer, so I'll switch those too. A test should feed errors carrying each code and an unrelated one, and check that the right branch runs.